Repositories map database cursors through a static helper on `ExtensionsUtils`, which reads awkwardly and doesn't match idiomatic Kotlin. Cursor-to-entity mapping should be called directly on the cursor, the same way in every repository, so query code stays short and consistent.

Right now `selectAsync` in `WorkoutEditorItemRepository` runs `SelectDatabaseOperation(query).execute()` and hands the resulting cursor, together with `mapper`, to `ExtensionsUtils.mapCursor`. `ActivityInstructionRepository` does the same with `ActivityInstructionMapper`. The static-utility style wraps the cursor in an outer call instead of chaining from it. I'm turning the helper into a top-level extension on the cursor type in `velrato.android.common.extensions`. Each call site then calls `mapCursor` on the cursor, as in `execute().mapCursor(mapper)` or `cursor.mapCursor(ActivityInstructionMapper)`, and the import switches from `ExtensionsUtils` to `mapCursor`.

The mapping itself should behave exactly as before. That includes how the cursor is iterated and whether it gets closed. I'm moving the body, not rewriting it. Every other caller of `ExtensionsUtils.mapCursor` still needs a look and has to be converted too, or the old entry point must stay. An existing mapping test should keep passing unchanged. It ought to cover an empty cursor and a multi-row cursor, and check that rows come back in order.